In the dialog action classes, the `invoke` parameter is named `dialog`, and so is the `Dialog?` lambda parameter inside it. The inner name shadows the outer one, which confuses readers and draws shadowing warnings. Naming the two distinctly should make it clear which object each statement uses, with no change in behaviour.

In `DateSelectBottomDialogAction.invoke`, the outer parameter `dialog: CommonBindDialog` is used to set `layoutId`, the width scale and `action`. The lambda assigned to `action` then declares its own `dialog: Dialog?`. Inside that lambda, `dialog` means the platform Dialog and the outer CommonBindDialog can no longer be reached by name. The code works, but it reads ambiguously and the compiler warns about name shadowing. The same pattern shows up in the sibling actions, both the CommonBindDialog ones and the CommonBottomDialog ones.

I will rename the outer parameter, to `bindDialog` here and `bottomDialog` in the bottom-dialog actions. The lambda's `dialog` stays as it is, so the dismiss calls and other uses inside the picker setup need no edits. Renaming the lambda parameter instead would touch every use in the body, so it is the larger change. Only the references in the outer scope move to the new name. Behaviour is unchanged, so a compile check with no shadowing warning is enough verification. Any existing dialog tests should still pass.